The share-member screen does not build. Its view bindings and findViewById calls refer to ids under an `id_2` nested class on R and R2, which do not resolve. Some of the id names also do not match the ones the layout declares: the search field and the member list have different ids there. As a result the activity cannot compile or bind its title bar, search box, delete icon, member list and row views. The screen needs to bind correctly again, so that searching, clearing the search and showing member rows work as before.

ShareMemberActivity binds its views through ButterKnife using `R2.id_2.*` and looks up row views with `R.id_2.*`. That means `R2.id_2.title_bar`, `search_input`, `search_delete` and `all_member_list` in the field bindings, and `R.id_2.friend_avatar`, `friend_name`, `status`, `lock`, `group_count` and `group_info` in ItemViewHolder. The click path uses the same form: `@OnClick(R2.id_2.search_delete)` and the `view.getId() == R.id_2.search_delete` check in doOnClick. Generated resource classes expose ids under `id`. The name `id_2` is unclear and probably matches nothing the build produces. The same pattern shows up elsewhere, for example in MallScrollTab, so this is probably a cleanup across several files rather than a one-off.

The fix is to point every reference at the real `id` class. Two names also need to change to what the layout is expected to declare. The search EditText becomes `R2.id.search` and the member RecyclerView becomes `R2.id.recyclerview_all_member`. `title_bar` and `search_delete` keep their names. I still need to open the activity's layout and the item layout to confirm these exact id names exist. A mismatch on a non-optional @BindView makes ButterKnife throw at bind time, not at compile time.

The `@OnClick` annotation and the `doOnClick` comparison must both use `search_delete`. If they diverge, tapping the delete icon would go through the interceptor but never clear `mSearch`. The row ids stay under `R` rather than `R2` because findViewById uses runtime constants. A useful check is an instrumented test that launches the activity, asserts that `mTitleBar`, `mSearch`, `mDelSearch` and `mAllMemberRecycleView` are non-null, types text and taps the delete icon to confirm the field empties, and then inflates an item row to confirm the holder finds its views.